The account tests (help, feedback, legal and privacy, change password) each repeat the same steps: sign in as the caregiver, open the menu, pick an entry and let it settle. Each also looks up the visible taskboard fragment in its own way. I want these steps shared so the tests stay short and consistent.

HelpTest's openHelp signs in through AppDriver.signInAsCaregiver, clicks toolbar_menu_ibtn, clicks nav_help_btn and settles. FeedbackTest, LegalAndPrivacyTest and ChangePasswordTest do the same with their own menu entry. FeedbackTest and LegalAndPrivacyTest each keep a private current helper that calls findFragmentById(R.id.taskboard_frame_container) on the support fragment manager. HelpTest makes that same call inline in one assertion. ChangePasswordTest keeps its own alertMessage and okay helpers for the "Alert Dialog Fragment".

I'll put one openFromMenu(entryId) in AppDriver that runs the sign-in, menu and settle sequence. I'll also make current a public static there, so every test asks the same question the same way and doesn't carry its own copy. Each open helper keeps its own check, the toolbar title or footer visibility, so that a wrong menu id still fails loudly. The Help assertion should keep checking instanceof Help after the back-from-tour path. Other tests that open menu screens probably need the same switch, and that still needs a look.